Several screen classes in the game have names that don't match what they do. The controls-help message shown from the start menu is called ActionItem. The thank-you message shown when leaving a level is called LevelIntroScreen. The zoom/scale choice menu is called SpeedOptionsMenu. These names mislead anyone reading the code or the emulator tests. Each screen should get a name that describes its role, and the tests should keep passing against the renamed screens.

Right now StartMenu shows new ActionItem(...) with the controls help text. GameLevelScreen.onClose shows new LevelIntroScreen(...) with the thanks text, so nothing about it is an intro. MainMenu opens a SpeedOptionsMenu for "Увеличение", and that menu sets the stored zoom in tenths, not a speed. Only the names are wrong; behaviour is fine. So I'll rename the classes to StartControlsHelpScreen, ThanksScreen and ScaleOptionsMenu, moving each file and updating its constructor. I'll also fix the ActionItem onClose comment, which talks about "updating" a message, to say that closing the controls help returns to the main menu. I'm choosing a plain rename over merging these into a generic MessageScreen use, because each class holds an owner and its own onClose logic.

The emulator tests identify screens by class name through waitFor, so every string literal has to follow the rename. That covers the Emulator start helpers (both the key path and the tap path), MenuScreensTest, and the PlayTest cases for zoom, exit and the accelerometer start. The assertions on the help text ("Управление 1/2/4"), the zoom value of 20 and the return to MainMenu2 stay as they are. They pin down that the flow itself is unchanged. I'll also grep for any remaining string references to the old names, since the compiler won't catch those.